The offline sync service posts JSON to the offline sync API many times in one run: user info uploads, treatment plan upload, plan completion-time updates, training logs, safety-code usage logs, and the disease-type, disease and doctor downloads. When the server replies with a non-success status, the code throws a RuntimeException at once and never releases the HTTP response it got back. Over repeated failed syncs this leaves response bodies and connections open. Every failed request should release its response before the error reaches the caller. The error messages shown to users should stay as they are.

Each sync step calls HttpUtils.syncPostJson against UrlManager.BUSAPI_ROUTING_OFFLINE_SYNC_API and then checks `response == null || !response.isSuccessful()`. If that check holds, the method throws a RuntimeException with a Chinese user-facing message, such as the one for a failed user-info upload or a failed doctor download. In one case it logs through LogUtils.e first. Success goes into an else branch with its own try block, which probably reads and closes the body. The failure branch does nothing with the response object before throwing.

That is the cause. An OkHttp-style Response that is not successful still carries a body, which holds a connection or buffer. Dropping it without closing leaks it until it happens to be collected, and OkHttp may warn about leaked connections. Sync fails exactly when the network is flaky, and the service can retry, so the leak builds up in the situations where it matters most.

I'll add a small closeResponse helper in this class and call it as the first statement of every failure branch, before any logging or throwing. The condition mixes a null check with a status check, so the helper must accept null and do nothing for it. It also has to swallow any exception from close(), so the original RuntimeException and its message still reach the caller unchanged. A shared helper is better than repeating a null check and try/catch in about ten places. The other option is wrapping each call in try-with-resources, but that would mean restructuring every success branch, whose try blocks already handle the body. The failure path is the only gap, so the smaller change is the right one.

The call sites are the initial user upload and the modified/added user upload, which reuses the `response` variable. The rest are the treatment plan upload, the groupdetail completion-time update, the training log upload and the consumable safety-code log upload. The last three are the disease-type, disease and doctor zip downloads. All of them follow the same pattern. I should grep the rest of the file for other syncPostJson calls with the same shape, since only these spots need changing now. The success branches I leave alone. Whether they always close the body, for example when parsing throws, still needs a look, but that is a separate concern.

Order matters slightly in the completion-time case. I close first and then log, so the log message and the exception text stay exactly as they are. Since closing is quiet and failure-tolerant, no exception messages seen by callers change.

For tests, I'd mock syncPostJson to return a non-successful Response with a trackable body. The test should assert that the body is closed and that the RuntimeException still carries the expected message. A null response should still throw the same exception without a NullPointerException from the helper. A body whose close() throws should not replace the original exception.